When the media center fragment is hidden, its tab row still answers focus and click keys, and its pager still reports page changes, sending screen views and focus hand-overs. A hidden screen should stay inert until it is shown again. On showing, the tabs should work as before.

Right now, onHiddenChanged in MediaCenterFragment does nothing on hide. On show it only calls requestLastTabFocus. The presenter's focusAction and clickAction stay bound to onTabFocusEvent and onTabClickEvent the whole time, and pageChangeListener stays registered on binding's viewPager. So a hidden fragment keeps reacting. The cause is that the base pager class gives subclasses no way to detach or reattach these hooks. I'm adding that in TvBaseFragmentTabPager as three pieces. setTabListener takes an owner, and null clears both presenter actions. pauseTabs removes the page listener. resumeTabs rebinds to this fragment and re-adds the listener. I'm not holding a boolean flag in the handlers, because detaching means a hidden fragment simply has nothing wired up.

One edge case matters. resumeTabs removes the listener before adding it, so a show without a prior hide, or a repeated show, never registers it twice. Presenter and binding are nullable, so every call has to tolerate a missing view. In MediaCenterFragment, the hide branch detaches and pauses. The show branch resumes before requesting focus on the last tab. A test should check three things: no click or focus callback and no screen-view fires while hidden, exactly one page event fires per change after showing again, and focus lands on the last tab.